The player's event emitter type is still called EventEmitter2, a name that says nothing about its role. It is used across ads, cast, VR, error reporting and the plugin extension point. It should carry a descriptive name everywhere so that readers and plugin authors understand what they are depending on.

ImaAdsController takes an eventEmitter typed as EventEmitter2 and imports it from com.bitmovin.player.core.events. So do many other classes: AdEventForwarder, AdPlayerGroup, AdLoaderManager, CastController, DefaultVrApi, NoOpSourceManager and others. The public-facing PlayerExtensionPoint interface exposes it as well. The "2" suffix gives no hint of its purpose. The emitter belongs to the player, so I am renaming the type to PlayerEventEmitter in the same package. A typealias would be a gentler option, but it would leave two names for one concept, so I prefer a clean rename.

For ImaAdsController the only edits are the import and the constructor parameter type. The property name eventEmitter stays the same, so the call sites inside the class need no changes. The rename has to land everywhere at once, including the dependency wiring and any tests or fakes that reference the old name. Those still need a search. Behaviour does not change, so a successful compile plus the existing ad and event tests passing is the check.